The unlock fragments' onCreate methods set the "wait" page id with a redundant (Object) cast when calling OmegaUtils.putGlobal. Drop that noise across these fragments, and tighten the top-padding comment in the ride unlock fragment's map margin calculation so it reads cleanly.

In DidiRideUnlockFragment, RideUnlockFragment and DidiBikeUnlockFragment, onCreate calls OmegaUtils.putGlobal("g_PageId", (Object) "wait"). The cast adds nothing: a String literal already converts to Object. The only exception would be an overload of putGlobal that takes a String, which the cast could be steering around. I still need to check the putGlobal signatures. If there is only an Object parameter, removing the cast leaves the stored value and the tracking behaviour the same. The fix is a plain cleanup, applied the same way in each fragment so they stay consistent.

In the map padding block, topPadding is location[1] minus UIUtils.getStatusBarHeight(getContext()) plus titleHeight. The current comment says in brackets that the call is "used as the status bar height", which the method name already tells the reader. I drop that aside and keep the worked example (offset 60, status 60, title 120 gives 120). The arithmetic itself does not change. No test is needed beyond confirming the build compiles and that "wait" is still recorded as g_PageId.